AccountStatusMessage hands back its asset account groups and asset balance groups as plain Object values, so callers must guess the runtime type and cast. Both accessors should return properly typed lists of their group beans, matching how other messages expose repeating groups.

Right now getAssetAccountGroups and getAssetBalanceGroups in AccountStatusMessage just return getFieldValue for FIELD_ASSET_ACCOUNT_GROUPS and FIELD_ASSET_BALANCE_GROUPS as Object. The class already imports List and MarginPeriodGroupBean, so some group access here is typed already. These two are the leftovers. The same cleanup is going on across the other messages and group beans, whose repeating-group accessors move to groupsOf(SomeGroup.class). I'll follow that helper rather than casting the raw field value to a List. A cast would be unchecked and would assume how the field is stored. groupsOf probably resolves the entries by group type, and it keeps every message consistent.

Both accessors return List of AssetAccountGroupBean and List of AssetBalanceGroupBean respectively, with the two imports added. Callers that cast the old Object result need a look. I still need to confirm what groupsOf returns when a message has no such groups: an empty list is the sensible outcome, and a test should pin that down. A second test should decode a message carrying both group kinds and check that each list holds only its own bean type, in order.